Resource lookups across the app go through `AppStrings` and `AppArrays` wrappers instead of the generated resource class that Android code normally uses. The banner ad's unit id and the other string and array lookups should use the standard generated resource references, so resource access follows the usual Android convention.

In the ad bottom bar, `createAdView` builds an `AdView`, sets `adSize` to `AdSize.BANNER`, and reads `adUnitId` through `context.getString(AppStrings.google_banner_full_id)` before calling `AdManager.loadAd`. Other places do the same with `AppStrings` or `AppArrays`: the statistics importer, external URLs, the law loader, the question image, the group detail screen, the share helper, the question scores, and the feedback email sender. The wrapper adds indirection without adding anything, and every file has to import it. I am switching each lookup to `R.string` or `R.array`, keeping the same resource names, and importing `cz.calbetix.test.R`.

The calls to `getString`, `stringResource` and `getStringArray` stay the same. Only the reference passes through the wrapper. The ordering in `createAdView` must not change, because size and unit id have to be set before `loadAd`. After this, `AppStrings` and `AppArrays` probably have no callers left, and whether they should be deleted still needs a look. A compile is the main check. A test could also confirm that `buildImportIntent` and the share text still resolve to the same resource values as before.